The file service and its client protocol code carry a lot of ceremonial local variables. Results are declared as null, assigned later and then returned. Output streams are stored in variables that are only used once. A declaration and its initialisation sit on separate lines. This makes simple methods harder to read and review. The methods should be tidied so each reads directly, with unchanged behaviour, signatures and exceptions.

In FileService, getFile declares a null result, builds a FileInputStream into a temporary, wraps it in a BufferedInputStream, assigns that to result and returns it. getFileInfo and getDeepFileInfo do the same with a pre-declared FileInfo that is set once and returned. None of these variables is read anywhere else, so I can return the constructed object directly. The logging, the resolveFile and varService.resolve calls, and the reassignment of the file parameter all stay where they are. The exception behaviour holds too: a FileNotFoundException from the FileInputStream constructor still propagates before any wrapping.

The client protocol class follows the same pattern. An OutputStream local only feeds a BufferedOutputStream, so I pass socket.getOutputStream() inline. Split declarations of the results variables collapse into a single initialised line. I leave results and the socket and input variables alone, because they probably matter to the try/finally cleanup. Before inlining output, I have to confirm that no finally block or error path refers to it. Since nothing changes functionally, the existing tests should be enough. They need to confirm that getFile still returns readable content and that the FileInfo methods still pass the shallow/deep flag correctly.